The DI layer uses names that don't describe what things are. The app-wide component base is called HeaterFragmentComponent. The provider helper is called EnumHelper. Several provider fields are named after unrelated concepts. I want these renamed to reflect their roles, so the wiring is readable and easier to maintain.

Today AppComponent extends HeaterFragmentComponent, even though it is the application-level component and not tied to any heater fragment. Every provider field is created through EnumHelper.provider(this, id), and the field names often don't match the types. logSenderProvider holds a KeyValueLogFormatter, logFileProvider holds a LogcatLogger, and resourceRepositoryProvider holds an ApiUtil. SignupFragment holds a dialogHolder typed as HeaterFragmentComponent, so the misleading name leaks into UI code too. I'm renaming the base to SingletonComponentBase, the helper to SwitchingProviders, and the fields to match their types. The retrofit builder becomes sessionRetrofit because it feeds SessionRefreshService.

The numeric ids must stay exactly as they are, since the switching get builds values by id and ids don't follow field order (12 before 11). Every import and reference to the old names needs updating across the project, including the dialogHolder type in SignupFragment. There is no behaviour change. A build, plus a test that resolves each provider and checks its type, should confirm the wiring is intact.